The "export view to file" entry in the File menu is tied to the old FreeHEP export package. It needs to work with FreeHEP 2.4, where the export dialog lives in a different package. Users on Java 9 and newer still need to be able to save a screenshot of the current view. At minimum the dialog must offer PNG and GIF. The menu entry should keep appearing only when the export library is present.

Today the menu imports org.freehep.util.export.ExportDialog. It decides whether to add the export entry by checking isLibraryAvailable for that same class name. The action builds a plain ExportDialog() and calls showExportDialog with the main frame, the LayeredView and "cadms-screenshot". After the move to FreeHEP 2.4 that class is org.freehep.graphicsbase.util.export.ExportDialog. The import and the availability string both have to follow, otherwise the check quietly hides the menu entry. The bigger issue is the no-argument constructor. It fills the dialog from FreeHEP's file type registry, and in 2.4 that registry fails on Java 9+.

I won't try to repair or work around the registry. Instead I construct the dialog with a program name ("CADMS") and false. I believe that skips the automatic type lookup, but I should confirm it against the 2.4 API. Then I add the types myself. PNG comes from a new ImageExportFileType wrapping the originating provider of the first ImageIO "png" writer. GIF comes from ImageExportFileType.getInstance("gif"). The PNG writer is part of the JRE, so next() should succeed. I still need to check that getInstance("gif") returns something non-null on the target JREs. I'll leave a comment explaining why the registry is bypassed. The build's dependency declaration probably needs updating to the graphicsbase/graphicsio artifacts too. A manual check should confirm the dialog opens on Java 9+, lists PNG and GIF, and writes a readable image.